In the video model, the methods that toggle a user's video take a BaseUser argument named "combiner" (and "remoteCombiner" in the remote-request helper). The name reads like a leftover from some other concept. It does not say that the argument is simply the user whose video channel is being switched. That makes the switching logic and its permission checks harder to follow and review. Please give these parameters plain names that say what they are, consistently across the switch, local, remote and request paths. Leave behaviour, return codes and public signatures' types exactly as they are.

Today, switchVideoState has two overloads, one taking only a BaseUser and one also taking a VideoChannel. Each reads the user's channel state and routes to one of three private methods: setLocalVideoState, setRemoteVideoState or reqRemoteUserOpenVideo. The local path sends 0 when the channel is done or waiting and 2 otherwise. The remote path behaves like this. A channel that is off is requested from its owner on the new platform, and set to 2 elsewhere. A waiting channel is approved to 2, and anything else is closed to 0. Every one of these methods calls its BaseUser parameter "combiner", or "remoteCombiner" in the request helper. Yet the body only ever treats it as a user. It calls getDefaultVideoChannel, isLocalUser, isVideoDone, isVideoWait, isVideoNone, getVideoChannelState and getUserId on it.

The problem is only one of readability. Someone reading hasPermissions(combiner.getUserId(), ...) has to work out that "combiner" is just the target user. It is unclear what the word was meant to convey, and it carries no meaning in this code. The log messages already say "local User" and "remote User", so the parameter name works against the surrounding text.

I'll rename the parameter to "user" in both switchVideoState overloads, setLocalVideoState and setRemoteVideoState, and to "remoteUser" in reqRemoteUserOpenVideo. That matches the method name and the existing "remote User" log text. I considered more specific names such as "targetUser" or "localOrRemoteUser". But these methods decide local versus remote inside themselves by calling isLocalUser, so a plain "user" is the honest name at the entry points. In reqRemoteUserOpenVideo the argument is always remote by construction, so the qualifier belongs there. Inside reqRemoteUserOpenVideo there is also a separate localUser variable passed to getConfState().reqRemoteUserOpenVideo. "remoteUser" keeps the two clearly apart. A bare "user" next to "localUser" would be ambiguous.

Parameter names in Java are not part of a method's signature. So the @Override methods still match the interface whatever the interface calls its parameters, and no caller needs to change. It is probably worth checking whether the interface declaration also says "combiner", for consistency. That is cosmetic and nothing forces it. The three private helpers are only called from within this class, so renaming them is self-contained. I need to rename every use inside each body. If I miss one, the build fails, because no field or local named "combiner" would remain to silently pick it up. Still, I should check that no field with the new names exists that a parameter could shadow unexpectedly. The only similar local name is localUser, and it is distinct.

Nothing else about the logic changes. The null-channel return of -4 stays, as does the same-state return of -3 and the permission-denied return of -2. The byte states 0, 1 and 2 sent through userVideoState stay the same. So do the order of the permission checks for VIDEO, VIDEO_CAN_BE_BROADCASTED, BROADCAST_OWN_VIDEO, APPLY_BROADCAST_OWN_VIDEO and STOP_BROADCAST_OWN_VIDEO. The comments that explain the state transitions still read correctly with the new names.

Because behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. For a local user, a done or waiting channel should move to 0 and any other state to 2. For a remote user with the channel off, the new platform should send a request to the owner and the old one should set 2. A waiting remote channel should go to 2 and a done one to 0. A null channel should return -4, a same-state call -3, and a missing permission -2. If such tests already exist, running them unchanged is the check that the rename is purely mechanical.